The slide menu's entries are described by a ProductDetail class, but the fields have misleading names. The screen identifier is called total, the icon drawable resource id is called count, and the flag that makes the menu activity close after launching a screen is called visible. Anyone reading the click handling, the adapter or the settings test has to rely on comments to know what these values mean. The names should say what the values are. The menu's behaviour must stay exactly the same.

At present ProductDetail stores three fields under names that fit other uses, probably a product or cart model. The activity's click handler compares getTotal() with the adapter's selected index to skip re-opening the current screen. It routes ids 20 and 21 to browser URLs, builds the intent from getTotal(), and adds EXTRAS_DATA for id 5. It also uses getTotal() as the request code and calls finish() when isVisible() is true. The adapter highlights the row whose getTotal() matches selectedIndex and passes getCount() to setImageResource. Several of these places carry a comment explaining that the name does not mean what it says. That is the real problem.

I'll rename the fields and accessors to screenId, iconResId and finishOnSelect, along with the matching constructor parameters. Every call site then reads correctly without the explanatory comments. I could add wrapper methods and keep the old getters, but that would leave two names for one value. Making a separate menu-entry class would be a larger change for no gain in behaviour. The constructor keeps its argument order and its unused local argument, so the places that build entries don't need to change. I still need to check whether anything outside the menu calls getTotal, getCount or isVisible on ProductDetail, since those calls would stop compiling.

The renaming touches the activity's click listener and onMenuItemSelected, the adapter's highlight and icon code and its header comment, and the settings test's loop that searches for a row by screen id. The comments move to the new names, and I'll keep the ones that still carry information, such as the null intent case and screen 5 versus screen 4. The settings test should keep finding the row by getScreenId() and clicking it, which confirms the lookup and navigation work as before. A test that clicks the already-selected row and sees nothing happen would cover the early return.